When the crash-restore box is ticked in the incremental journal restore panel, the restore time is fixed at the moment of the click. If the user waits before pressing Next, the time is stale. The restore should use the time at which Next is pressed.

Today restoreCrashJNLActionPerformed runs only when the crash checkbox is toggled. While restoreCrashJNLCheckBox is selected, it takes Calendar.getInstance() and formats it as yyyy/MM/dd HH:mm:ss. Nothing refreshes that value afterwards. nextButtonActionPerformed then builds PanelRestoreOnlineSummary with whatever was stored, which can be minutes old. The simplest fix is to call restoreCrashJNLActionPerformed from nextButtonActionPerformed before the next panel is built. Reusing the handler keeps one place that decides the time from the current check marks. It does not add a timer or copy the formatting code. The event argument can be null, but I still need to confirm the handler never dereferences e.

If the box is unticked when Next is pressed, the handler should take whatever path it already takes for the unselected state. I want to check that path does not wipe a time the user typed. I also update the comment so it says the time is computed again on Next. A test should tick the box, advance the clock, press Next, and check that the summary receives the later time.